Frames from the Camera2 preview path never reach the preview client. When the texture view opens the camera, it stores a bare reader config that only knows the in-flight limit. The image listener and the frame-packing task, however, expect that config to tell them which view packs the frame and which client receives it. Their names for the in-flight count also disagree. Frames should be delivered to the CameraPreview client again, with the existing limit on frames in flight.

Today, when the surface is ready, the texture view sets cameraWrapper.textureView to an empty anonymous Camera2Wrapper.ReaderConfig built from cameraWrapper.maxImages. ImageAvailableListener reads that field, checks the in-flight count against maxImages - 1, and then casts it to ImageProcessor.FrameReader before raising the count. FrameSaveTask packs the image through owner.textureView, lowers owner.pending and calls owner.callback.onFrame. So three places share one object, but the object stored carries neither a view nor a callback, the cast target is a different type, and the count is spelled pendingImages, pending and mode in different places.

I want one concrete type for this state: a nested FrameOwner that extends ReaderConfig and holds the owning Camera2TextureView and the CameraWrapper callback, which is the CameraPreview already taken from controller.errorListener. Only the view has both pieces of state at open time, so I am nesting the type here rather than inventing a new reader type elsewhere. It extends ReaderConfig, so the field keeps its type, and the listener's null check works unchanged. The listener casts to FrameOwner, the count becomes mode in every place, and FrameSaveTask packs through owner.owner. I am also switching the media scanner client to ScannerConnectionClient.

One edge case: preview is cast before the errorListener check, so a non-CameraPreview listener probably throws before the false return. That needs a look. A test should open with maxImages 3, check that frames are taken only while mode is 0 or 1, and check that onFrame reaches the preview and mode drops after each packed frame.